The delayed truck-delay update in app.delay2 uses the old ActionDispatcher from app.dispatch2 and reads the subwoofer flag through settings.isEnabled(). Every other delayed-update helper reads that flag from the stored "delay_subwoofer_state" preference, so this one should as well. It should also take the same launchable block shape they use, with the same 900 ms wait.

Today delayedBoundsCoroutine is a top-level suspend function. It waits 900 ms, copies the listener and subwoofer X/Y values out of UpdatePosition, reads owner.settings.isEnabled(), and calls VehicleDelayController.updateTruckDelay. The motorcycle and boat helpers are moving to the ActionDispatcher in package C3. They read the flag with owner.settings.preferences.getBoolean("delay_subwoofer_state", false) and are shaped as a class implementing suspend (CoroutineScope) -> Unit. Left as it is, this file would still import app.dispatch2.ActionDispatcher and call isEnabled(), which probably goes away or no longer matches the stored state.

I'll turn it into a class holding owner, target and bounds privately, with invoke(scope) doing the same delay and truck call. The scope parameter stays unused. It is there only so the class can be handed straight to launch, like its siblings. I keep the static updateTruckDelay call and the 900 ms delay as they are. Whoever called delayedBoundsCoroutine(...) now has to build the class and launch it, so those call sites still need a look. A test should check that, after 900 ms of virtual time, updateTruckDelay gets the four coordinates in order plus the preference value, and false when the key is missing.